Update checks sometimes choose wrongly: app and script versions are compared as plain text. "1.10.0" then counts as older than "1.9.0", so the newer release or script is never offered or downloaded. Versions should be compared by their numeric segments. Separately, the progress dialog that gets closed should be fully released, not just hidden.

Today the app update check takes the remote `version` and `getVersionName(context)` and calls `version.compareTo(localVersion)`. The script check does the same against the stored "android_script_version" setting. `String.compareTo` is lexicographic, so it compares character by character. '1' sorts before '9', which makes "1.10.0" smaller than "1.9.0". A version with a missing trailing segment also compares oddly against one that has it. So the check fails once a segment goes from 9 to 10.

I'll add a small private helper that splits both strings on dots and compares each segment as a number. A segment shorter side is treated as 0, so "1.2" equals "1.2.0". Non-digit characters in a segment are dropped, and the "0" prefix keeps an empty result parseable, so a suffix like "-beta" can't throw. I parse with `Long` so long build numbers don't overflow. The helper replaces both call sites and the logged "大小比较" value.

A reasonable test pins 1.10.0 > 1.9.0, 1.2 == 1.2.0, and a suffixed segment comparing by its digits. One open question is the script check when the stored setting is null: `split` would then throw, which probably needs a look. For the dialog, `hide()` leaves it attached to the window. Calling `dismiss()` before nulling the reference releases it properly.